The money and number helpers in CommonUtils have one- and two-letter names: F, A, s, n, t, r1, b1 and s1. Call sites across the app read like CommonUtils.n(freight) or CommonUtils.F(amount), and nobody can tell what they do without opening the utility class. Typical questions are whether a helper converts fen to yuan, strips trailing zeros or subtracts. Please give these helpers descriptive names and update every caller. Behaviour, including null handling and rounding, must stay exactly the same. This is a readability cleanup and changes no logic.

These helpers sit in the money section of CommonUtils and are all thin wrappers. F has overloads for double, Double, int and Integer. The boxed ones map null to zero, and all four end in money(BigDecimal.valueOf(...)), which rounds to two places with HALF_UP and returns toPlainString. A and s just forward to F. n divides a fen value by 100 and formats it, so 1250 gives "12.50". t strips trailing zeros and returns null for null. r1 parses a string and returns 0 for empty input. b1 subtracts through BigDecimal, and its boxed overload treats null as zero. s1 forwards to b1. The names are the only problem, so this is a pure rename.

I'll use formatMoney for F, formatAmount for A, formatPrice for s, fenToYuan for n, stripTrailingZeros for t, parseDouble for r1, subtract for b1 and minus for s1. I could merge the aliases A, s and s1 into their targets, but callers pick a specific entry point, and collapsing them is a separate decision. Keeping each alias as its own named method keeps the edit mechanical. One thing needs care: renaming one overload of F without its siblings could quietly send an int or Integer call to a different overload, so I rename all four together. The same goes for the two overloads of b1.

Every caller has to change in the same step, or the build breaks. That covers NextQuoteActivity (formatPrice, formatMoney, fenToYuan, parseDouble), FixedPriceActivity (formatMoney, fenToYuan), NearbyOrderFilterVO.getMaxValueStr along with its comment mentioning CommonUtils.t, and DetailDetailAdapter. Other callers probably exist and need a search for the old names. Tests should fix the existing outputs: fenToYuan(1250) gives "12.50", stripTrailingZeros("15.0") gives "15" and stripTrailingZeros(null) gives null, formatMoney((Double) null) gives "0.00", parseDouble("") gives 0, and subtract with null arguments treats them as zero.